The RecyclerView item bindings in the list view models pass the hard-coded integer 2 as the layout's variable id. That breaks silently whenever the generated binding ids shift, leaving rows blank. Items should bind to their layout's `viewModel` variable reliably, wherever that id lands.

In OutlineViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_syllabus)`. The 2 is supposed to be the data-binding id of the `viewModel` variable; a removed comment in MemberContentViewModel says exactly that. But those ids are generated and assigned by the build. If a variable is added or renamed anywhere in the project, 2 can end up pointing at some other variable or at nothing, and each row's `OutlineItemViewModel` probably just never reaches the layout. Nothing fails at compile time.

The fix is to reference the generated `BR.viewModel` constant and import `com.galrolor.generation.BR`. It still needs checking that `item_syllabus` declares a variable named exactly `viewModel`, because the reference compiles as long as any layout in the project declares one. Keeping a local named constant of 2 would only hide the same fragility. The same literal appears in OrderViewModel, AreaCodeViewModel, TransferViewModel, ResultViewModel, HistoryViewModel, OptViewModel, CreditViewModel, CollectViewModel, CourseContentViewModel and MemberContentViewModel, so they all get the same treatment. A test should build the outline list, bind it, and assert that each row's binding holds its item view model.